The Earn screen's summary header no longer builds against the way `RateUtil` is now reached. It calls its formatting helpers directly on the type, as static-style calls. The header shows total deposited, its BTC equivalent, cumulative profit and last-day PNL. It should compile again and show exactly the same values and masking as before, so users still see their balances correctly.

In the header refresh, `EarnActivity` reads `total_deposited`, `total_earnings` and `yesterday_earninds` from `earnData`, each defaulting to 0.0. It fills `tvTotal`, `tvTotalBTCValue`, `tvCumulativeProfit` and `tvLastDayPNL` by calling `getUniformUsdStr` and `convertToBTC` straight on `RateUtil`. Other Kotlin callers such as the futures and spot K-line fragments are being moved to `RateUtil.INSTANCE.getValue(...)`, and Java callers to `RateUtil.Companion.getINSTANCE()`. That suggests the helpers now live on a singleton instance reached through a companion property, not as members callable on the type. So the direct calls here probably no longer resolve.

I could add static wrappers or `@JvmStatic` forwarding on `RateUtil` so this call site stays untouched. I would rather follow the single access pattern the rest of the project is adopting than keep two ways in. The fix is to route all four calls through `RateUtil.INSTANCE`. The arguments stay the same: the `"USDT"` code, `priceType`, `priceType.precision` for the total, and 8 for the profit fields. The `hideBalance` branch keeps returning `hideStr`. Any other `RateUtil` call sites in the project still need a look. A check should confirm that with balances visible the four texts match the earlier formatting, including null `earnData` showing zero. With `hideBalance` on, all four should show `hideStr`.